The chapter selection screen in the question bank is broken. The edit control does not respond to taps. Tapping a chapter item also mismatches the adapter's position and item types, so the screen does not compile cleanly, and the answer screen may not receive the tapped index. Users need the edit button to work. They also need a chapter tap to open the answer screen on the correct chapter, with its sibling chapters.

The activity implements View.OnClickListener, but initView is empty, so tv_edit is never wired to it and its onClick branch can never run. I register the activity as its click listener there. The item click callback hands back a position that is probably a Short, judging by the name aShort and by the same listener elsewhere needing position.toInt(). Passing it straight to mAdapter.getItem, which takes an Int, is a type error, so I convert it at that call. The bean's viewType also looks like a Byte, and Kotlin rejects comparing a Byte with the Int literal 1. Comparing against 1.toByte() keeps the chapter check meaning the same thing.

For DIRECTORY_JSON_DEFAULT, I send the index as a Byte rather than a Short. This assumes the answer screen reads it as a byte extra, and I still need to check that reader. If the types differ, the reader silently gets its default and the wrong chapter opens. Converting to a Byte overflows past 128 items, so I want to confirm that chapter levels stay small. A test should tap chapter item i and assert that the extra equals i, and that DIRECTORY_JSON holds the adapter data. It should also assert that a tap on the edit control reaches onClick.